Several helper names used across the reading screens no longer say what they do. The class behind openTopic, openComment, openLocalNewsBrowser and similar calls is named as if it were an activity stack, though callers use it mostly to open screens. The share helpers do not say they share news, the voice listener is named for playing though it handles stopping, and the bitmap call is wordy. The event handlers that take a primitive int may also never receive posted events. Clear names make the navigation and sharing code easier to follow, and the handlers should match their events.

In the news detail activity, the open-topic, open-comment, open-local-browser and open-home calls, and the close call in finish(), all go through ActivityStack. The same calls appear in LocalBookBrowserActivity, BookBrowserActivity, a row of small click listeners and a web view client. Most of them start a screen through an intent rather than manage a stack. I want that class called IntentNavigator, and every call site moves to the new name with the same arguments. Each method keeps its meaning: openTopicByLevel, openTopicByCategory, openTopic with its boolean, openComment with the "news" or "book" type, openLocalNewsBrowser, closeActivity, openTabhomeDefault.

The method names stay as they are and only the class changes. A rename touches every caller at once, which suits a mechanical pass. Keeping an alias on the old name would let both names live side by side, and that is the confusion I want to end. I still need to check every other use of ActivityStack in the project, since plenty of files beyond these probably call it too. Any I miss will fail to compile, which is at least loud.

On the same pass I align a few other names. BitmapLoader.loadBitmap becomes BitmapLoader.load, used here for the catch-word tips image and in UserIndexActivity for the header background. ShareUtil.shareToWeibo becomes shareNewsToWeibo, and shareToWeixin becomes shareNewsToWeChat, so the names say they share a news item and use the English name of the platform. The arguments stay the same: the run of boolean flags, the news object, the API handle, the activity and the bitmap. The listener passed to AudioMgr.startPlayVoice is renamed from PlayVoiceListener to StopPlayListener. Its constructor still takes the activity, and its body is in another file I still need to look at.

The one change that is more than a name is onEventMainThread. DetailNewsActivity, LocalBookBrowserActivity and BookBrowserActivity each declare it with a primitive int parameter. These look like event-bus handlers that match subscribers by the class of the posted object. An integer posted as an object arrives as an Integer, so a handler declared for int probably never matches. Declaring the parameter as Integer lets the handler match. The bodies are empty today and stay empty, so no behaviour is added yet. I still need to check where integers are posted, and whether the bus treats int and Integer as the same type.

There are edge cases to keep in mind. If another subscriber somewhere already takes Integer, the newly matching handlers in these activities will start receiving those events. With empty bodies that does no harm, but anyone who later fills them in should know it. The finish() path in DetailNewsActivity must keep its order: super.finish(), then closeActivity, then open the default tabs when Tabhome.getInstance() is null or finishing. LocalBookBrowserActivity has the same shape. BookBrowserActivity only calls closeActivity.

For tests, a full build is the main check, because an unconverted caller will not compile. Beyond that, a test can post an Integer on the bus and confirm the Integer handler receives it. Tapping a level, category or topic link should still open the same topic screen. Closing a reading screen with no live Tabhome should still bring up the default home tabs. Sharing to Weibo and WeChat should still go out with the fallback launcher bitmap when no image is loaded.